This class still imports StorageUtil, ThreadPool, AppContextUtils, LogUtil2 and PreferenceUtil from the shared.app.base packages. The rest of the app now takes these helpers from its own com.lb.recordIdentify packages. The file should resolve them there too, so it builds against the same helpers as everything else.

The file is an audio recognition class built on the Ali and Baidu input streams and AudioRecordV3Manager. It gets its storage, threading, context, logging and preference helpers from shared.app.base.*. Other classes in the app are switching the same helpers to com.lb.recordIdentify.storage, .thread and .util. If this file keeps the old imports, it depends on a second copy of these helpers, which may leave the project or drift from the app's own versions. The simplest fix is to point only those five imports at com.lb.recordIdentify. AliAccessToken and the audio record classes (AudioRecordCallback, AudioRecordV3Manager) stay where they are.

Only the package names change in this file. I am relying on the new classes keeping the same names and static method signatures, which still needs a check against how this file calls StorageUtil, ThreadPool and PreferenceUtil. A compile of this class is the main test. After that, a quick recognition run from a file confirms that logging and preferences still behave as before.